In the membership card list, a card with no uploaded image and a category other than 2 can show another card's background, because the row's image view is reused while scrolling. Cards without an image should come up blank, not with another card's picture.

In the binding for MembershipCardAdapter, `riv_bg` gets its image in one of two ways. It loads the shop card image URL through loadTemIma when the URL is non-empty. If there is no URL and `category_id` is 2, it loads the bundled `hyk_bg_ck3x` drawable. Any other case does nothing. Rows in this adapter are recycled, so the view keeps whatever Glide last put into it, and a card can show an image that belongs to a different card. The comment says those categories "load nothing", which is exactly where the problem comes from.

I'll add a final else that asks Glide to load a null String into the view. I prefer this to setting the drawable to null by hand, because going through Glide also replaces any request still pending on that view. Otherwise a slow earlier load could finish later and paint over the cleared view. The comment needs updating to say the image is cleared for other categories. PointsMembershipCardAdapter has the same branch shape for category 3 and needs the same fix. A test should bind a row with a URL, then rebind it with no URL and a category other than 2, and check that the view ends up with no image.